When loading the events list fails, the screen stays stuck on the spinning progress bar. The user gets no indication that anything went wrong, and the error is only logged. The loading indicator should go away, and the user should see a readable message explaining the failure.

Right now `errorEvents` in `EventsListFragment` only calls `Log.i` with the throwable's message. The comment there admits the progress bar stays visible and the list stays hidden, so a failed request looks like an endless load. I keep the log call and add two things after it. I hide `binding.progressBar` by setting it to `View.GONE`, and I show a long `Toast` with `t.localizedMessage`. When the throwable has no message, the toast falls back to `t.toString()` so it is never blank.

The presenter's callback can arrive after the fragment has been detached. So I read `context` first and return early if it is null. That avoids creating a Toast without a context, and it avoids touching `binding` on a detached fragment. Whether `binding` can still be cleared while the fragment is attached, for example after `onDestroyView`, needs a look.

I chose a Toast over an empty-state view because it needs no layout change. A test should check that after `errorEvents` the progress bar is gone and a toast with the message appears. It should also check that a detached fragment does not crash.